The map setup code names the marker descriptor it hands to AMapKit.initMap differently in each screen. It is `toBitmap` in StartNavActivity, `bitFromBitmap` in TravelLinePlanActivity and the misspelled `descripter` in MapLineFragment. The same value should read the same everywhere, so the map initialisation is easier to follow and search, with no change in behaviour.

In StartNavActivity the code inflates `map_point_one` and sets the centre image on `iv_head`. It renders that view into a 100 by 100 bitmap with BitmapUtil.createBitmap3, wraps it with BitmapDescriptorFactory.fromBitmap, and passes the result to AMapKit.initMap together with savedInstanceState and the MapView. The local is called `toBitmap`, which is misleading because it holds a BitmapDescriptor, not a bitmap. The other two map screens use their own names for the same thing, so reading across them is harder than it needs to be.

I'm renaming each of these locals to `descriptor`. That name matches the type without spelling it out, and it fixes the `descripter` typo. The renames are purely local, so the only other edit in each place is the initMap call that uses the variable. Nothing else refers to these names, and the threading in TravelLinePlanActivity stays as it is. There is no new behaviour to test. A build and a quick check that each map still shows its centre marker is enough.